When the passes page loads its passes a second time, for example after a rotation, applying a coupon prices the wrong passes. Suppose the monthly pass's price changed between the two loads. A coupon that covers only the yearly pass then leaves the monthly card showing a stale or otherwise wrong price, when it should show the price just loaded. Coupon pricing should always reflect the latest loaded pass list, because users compare prices and buy from these cards.

In CouponPassViewModel, setPasses calls getSelectedPassFromList, which adds every TBPass in the incoming list to testPassList. Then passList is set. testPassList is never cleared, and the existing comment even says so: each setPasses call appends that list's passes again. After a reload the list holds the old passes followed by the new ones. Coupon logic that walks testPassList probably sees the earlier, outdated copy of the monthly pass first, with its old cost, and reprices or redisplays from it. That is why the monthly card loses the freshly loaded price once a coupon is applied.

The smallest fix is to clear testPassList at the start of getSelectedPassFromList, so it only ever mirrors the latest list. I'd rather not dedupe by _id or replace entries in place. Clearing matches what passList already does, which is wholesale replacement, and it also drops passes that disappear between loads. I'll update the comment on setPasses to say the list now holds only the latest passes. Whatever else reads testPassList still needs a look, to confirm none of it relied on the accumulated history.

The test signs in with two passes and a coupon, YEAR10, valid only for p2. After the first load it changes p1's cost in the store from 199 to 149 and recreates the activity. It waits for the monthly card to show ₹149, then applies YEAR10 and waits for the yearly card to show ₹899. It then asserts that the monthly card still shows ₹149, not a price taken from the earlier load.